When a component's properties are loaded into the properties panel, the list fetched for that component name and key is thrown away. The panel then iterates some other property collection instead. The panel should show the properties that belong to the component being loaded.

In loadComponentProperties, the code calls PropertiesLoader.getPropertyList(compName, compKey) but ignores what it returns. It then iterates getCompProperties(), which doesn't take compName or compKey. So the loop that walks the defined properties and casts each element to Property is probably working on a stale or unrelated collection, not the one just looked up. The fix is to iterate over what getPropertyList returns. That result is probably an array, so I wrap it with Arrays.asList and keep the existing Collection/Iterator loop and the Property cast untouched. That means adding an import for java.util.Arrays.

I'd rather not convert the loop to array indexing, because wrapping keeps the change small. One edge case needs checking: whether getPropertyList can return null. Arrays.asList(null) would throw where the old path might not have, so I need to look at the loader. A test should load a component and assert that the panel's properties match that component's list for the given name and key.